NextPageModel exposes its destination id as NavigationId, a capitalised property name that breaks Kotlin naming conventions and reads like a type. Rename it to camelCase so call sites read naturally and lint stops complaining. The navigation behaviour must stay exactly the same.

NextPageModel is a data class holding an @IdRes destination id and an optional Bundle of args. Observers call take() on the event in resultLiveData and pass both values straight to findNavController().navigate with NavTransitions.defaultNavOptions(). The property is called NavigationId, which conflicts with the usual lowerCamelCase rule for properties. In LaunchFragment the lambda parameter is also named l1, which says nothing about what it holds, so I'm renaming it to event while I'm editing that observer.

A plain rename works better here than adding a lowerCamelCase alias next to the old property. The data class is only a small value holder, so I change the constructor parameter and fix every reader: LaunchFragment, LaunchErrorFragment and PrivacyPolicyFragment. Other callers probably exist, such as view models that build NextPageModel with a named argument, and those still need a grep. The compiler will catch any that are missed. Because it is a data class, the generated component1 stays positional and is not affected. There is no logic to test. A successful build plus the existing launch-flow navigation checks are enough.